The design-token objects for shapes and spacing name their values in PascalCase (Card, LargeCard, ScreenPadding, ItemGap, and so on). These are plain values, not composables or types, so the names break Kotlin naming conventions and probably trip the project's lint or style checks. Rename them to lowerCamelCase and keep the values themselves unchanged, so callers read consistently and the checks pass.

BririLiaShapes holds ordinary vals for the design system's corner shapes. It has Card and Tile at 18dp and 16dp, LargeCard at 24dp, Pill at 50 percent, Field at 16dp, Bubble at 20dp, BottomBar and Sheet with only the top corners rounded, and Circle, which is just CircleShape. BririLiaSpacing follows the same PascalCase pattern for its dp constants. Kotlin style gives PascalCase to types and composable functions, and property names should be lowerCamelCase. The names are also not const vals, because Dp and Shape cannot be const, so UPPER_SNAKE is not an option either. I rename every entry to lowerCamelCase and leave each value and its doc comment as it is. I do not add deprecated aliases. These are internal theme objects, so one clean rename is simpler than keeping two names around.

Every reference has to move with the rename. In the theme file, the MD3 Shapes mapping uses Card and LargeCard for medium and large. The spacing KDoc that tells readers to pair badges with BririLiaShapes.Circle needs updating too. Screens and components probably use these tokens widely, so I need to search the whole project for each old name. The compiler will catch any leftovers, and a successful build is the real check, since no rendered value changes.